The splash screen has two startup problems. If the stale-video check fails, startup stalls: no ads are prepared and the splash interstitial never appears. Tapping the welcome dialog's button can also fire close handling twice. Startup should always continue, and the welcome button's close should run only once.

Today the observer's onError in RacaPlayerSplashActivity is empty. When the stale-video check errors out, nothing advances the flow, so the user is stuck on the splash. The success path probably calls prepareAds and showSplashInterstitial, so on error I call the same two methods and skip the check. The check is a best-effort cleanup and shouldn't gate startup. Retrying it seems pointless. onComplete stays empty, which I should confirm is fine for this stream type.

The second problem is in onWelcomeButtonClick. It calls dismissDialogs and then callback.onAdClosed. Dismissing welcomeDialog probably also fires its dismiss listener, which likely runs its own close callback, so the flow continues twice. Clearing welcomeDialog's dismiss listener before dismissing means only the button's callback runs. A back-press or outside-tap dismissal still goes through the listener. Tests should check that one button tap calls onAdClosed exactly once, and that an error from the stale-video check still leads to the interstitial.